ContentDataMapper is typed as a raw Func1 with unused generic parameters. It calls ContentPicker.expandContent and ContentPicker.resolveReference as static helpers that take the picker as an argument. Those static forms are going away, because ContentPicker now offers expansion and reference resolution as ordinary instance methods. The mapper needs to keep working against that API, and it should be typed from ContentData to Observable of ContentData so Rx chains that use it type-check without casts.

Right now ContentDataMapper declares type parameters T and R that it never uses. It implements the raw Func1, and its call takes and returns Object. It branches on kind. Kind 0 expands the item through ContentPicker.expandContent(owner, data). Kind 1 resolves the reference through ContentPicker.resolveReference(owner, data) and falls back to a scalar observable of the same item on error. Kind 2 handles shared refs, and any other kind throws. The static-style calls with the owner passed first no longer match ContentPicker. It now has instance methods expandContent(contentData) and resolveReference(contentData), both returning Observable<ContentData>. So I'll cast owner to ContentPicker and call those methods on it.

While I'm here I'll make the class implement Func1<ContentData, Observable<ContentData>>, drop the dead generics and tighten call's signature. That matches how ListToObservable2 is getting concrete Func1 types. The existing casts and the checkExpressionValueIsNotNull guards can stay; they're harmless. The kind-2 branch and the throwing default don't change, though the kind-2 return should probably be checked to confirm it still fits the narrowed return type. Callers that relied on the raw type should compile more cleanly now, but it's worth grepping for any that pass a non-ContentData value.

A test should cover three cases. Kind 0 emits an item's children, or the item itself when it has none. Kind 1 emits the original item when resolution errors. An unknown kind still throws.